When XML is unmarshalled, an IllegalArgumentException raised while reading a recognized element's value (for example condition or routing) is silently swallowed, and the element is handed to the parent marshaller as if its name were unknown. This hides the real error. Genuine value errors should reach the caller, while unknown element names still fall through to the superclass.

In DctLimitRestrictionStateUpdateMarshaller.attributeFromXml, the call to Attributes.valueOf and the whole switch that reads condition and routing sit inside one try with an empty catch for IllegalArgumentException. An unknown node name and a failure while reading a known element's value therefore look the same. Both leave result false and fall through to super.attributeFromXml, which either tries the wrong handler or reports a misleading error. The existing comment even describes this behaviour.

I want to tell the two cases apart without restructuring the switch. I'll declare attribute as null before the try. In the catch, I rethrow if attribute is non-null, because then valueOf succeeded and the failure came from reading the value. A valueOf failure leaves attribute null, so that case keeps falling through to the parent. I'll also reword the comment. The same pattern repeats across many marshallers, so I'm applying it to each one. A test should check that an unknown name still reaches the superclass and that a bad condition value now propagates its exception.